The button-row binding implements an unclearly named interface, q2.a_2, exposes its root through a method named a(), and looks up children with q2.b_2.a. It should use the standard AndroidX view-binding contract and lookup helper, like the other binding classes, so callers can use getRoot().

Right now ButtonRowBinding2 implements q2.a_2, and its root accessor is a(), which returns the ConstraintLayout rootView. In bind it fetches rowDivider and rowActionButton through q2.b_2.a. If either comes back null it breaks out of the missingId block. Nothing in this binding says what those q2 names mean. The sibling bindings (RecyclerButtonBinding, HeroSettingsProgressBinding, ScrollPageBinding, AppBarScreenBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I'll keep the change mechanical. The class implements androidx.viewbinding.ViewBinding, the accessor is renamed to getRoot() and keeps @Override, @NonNull and the ConstraintLayout return type, and each lookup calls ViewBindings.findChildViewById. I'll use fully qualified names, the same way ScrollPageBinding does, so no imports change. The lookup order and the null-to-missingId handling stay as they are.

Anything that still calls a() on this binding breaks, so callers need a check and a switch to getRoot(). A test should cover two cases. First, bind on an inflated row returns the layout's root through getRoot(). Second, bind fails when rowDivider or rowActionButton is missing.